QRScannerTest and ChatTest each carry their own private copy of the same bounded "idle the main looper and wait" helper. It is used for Room writes and LiveData updates. The duplication means any fix or tuning has to be made twice, and the copies can drift apart. The tests should share one implementation and behave exactly as they do now.

Right now QRScannerTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it calls assertTrue on the condition. ChatTest has a copy that matches line for line, with the same doc comment about Room's executor and LiveData posting to the main looper. I could have one test class inherit from the other, but these tests don't share setup. A plain final utility class with a private constructor and a public static waitFor is simpler.

I'll move the body over exactly as it is, keeping the bound, the sleep and the final assertion. In both tests I'll replace the private method with a static import of the shared waitFor, so no call site changes. The BooleanSupplier import goes away in both. Their other imports, such as Looper, assertTrue and shadowOf, probably still have other uses, and that needs a look. No new test is needed: the existing tests that call waitFor should pass as they did before.